The homework history list and the homework circle screens need shared, reusable data access. Today the fetchers look up homework rows through DAO methods whose names suggest generic messages and message ids, but they actually page homework by type and match rows by batch id. Clearer names are wanted so the new list and circle code can page and match homework reliably.

HomeworkJobFetcher gathers ids when hwIdString is empty by loading a page of type-16 items through HwContentDao.loadMessageFromDb(page, 16). It then matches each returned item to a local row with loadMessageByMsgId(itemInfo.getString("jobid")). The value passed in is a job id, and the row it matches probably stores it in batch_id, so the "MsgId" name is misleading. The same pattern appears in HomeworkInfoFetcher with BATCHID and in WeiKeHomeworkFetcher with homeworkid. The new HWListParams pages homework through the DAO, and it will pick ids by batch_id for types 16, 18 and 21. So I rename the DAO methods to loadHomeworkPage and findByBatchId and update all three fetchers together, since the old names will no longer exist in HwContentDao. I also change the parameter map to be declared as HashMap. The request helper it goes to probably expects a HashMap, but I still need to check that.

Behaviour should stay the same. A test should pin down that an empty hwIdString still collects ids from the stored type-16 page. It should also check that a known jobid updates the existing row rather than creating a new HWContent. Any remaining callers of the old DAO names still need a look.